After a parent logs in on the login screen, the home tab does not show the device list. A child bound in an earlier session stays missing until something else triggers a refresh. Also, when the session is restored from a saved token, the My tab's header does not reliably show the parent's masked phone. Both pages should reflect the login state right away.

Right now HomeFragment observes userRequester.userInfoResult, and on success it only calls refreshDeviceList() locally. Nothing tells the My page, so its header does not learn about a session restored from the token. The login case fails differently. The user logs in while HomeFragment has no view, and the pageMessenger observer that would call refreshDeviceList() is registered against the view lifecycle, so the message sent during login is probably never replayed when the view comes back.

I'll make the user-info success broadcast PageMessage(2) through pageMessenger, so home and My both react to one login signal. Home refreshes its list from that broadcast rather than calling refreshDeviceList() directly. Separately, when the view is set up, I'll call refreshDeviceList() if Store.isLoggedIn(), so the list matches the current login state without relying on a missed message. I still need to check that the My page actually handles message code 2 for its header. Tests should pin two things. After logging in, tapping the home tab shows "小明" in tv1. On a token launch, name_text shows the masked phone.